The method that returns the current activity wraps the activity's "vg" field and casts that value to BALayout twice in a row. The second cast does nothing and makes the line harder to read. It should cast once, with the same behaviour.

The method builds a Reflection object and points its target at the activity BA. It uses the process BA when that is non-null and the given BA otherwise. It then reads the "vg" field and wraps it in an ActivityWrapper through AbsObjectWrapper.ConvertToWrapper. The return line casts the field value to anywheresoftware.b4a.BALayout and then casts that result to BALayout again. The outer cast can never fail if the inner one succeeded, so it adds only noise. I will keep a single cast. Dropping the cast entirely is a bad idea, because ConvertToWrapper probably expects the layout type and GetField probably returns a plain Object.

Runtime behaviour does not change. A null field still passes through the cast as null, and a wrong type still throws ClassCastException at the one remaining cast. No other lines need to change. A test should confirm that the returned wrapper still holds the same layout object as the activity's "vg" field.